Our player's bandwidth meters are built on an in-house `upstream.BandwidthEstimator` interface and its own `DefaultBandwidthMeter`. ExoPlayer cannot accept them where it expects its own `com.google.android.exoplayer2.upstream.BandwidthMeter`. We want `BandwidthMeter` and `ContextBandwidthMeter` to be real ExoPlayer bandwidth meters, so they can be passed to the player and track selection directly. The existing behaviour should stay as it is: transfer timing and counting, URL-keyed start times, and delegating the bitrate estimate.

Today `BandwidthMeter` is an open class implementing `BandwidthEstimator` and `TransferListener`. It records a start time per URL when `z` is true, read from `dataSpec.a`. On end it adds the elapsed time and a count, then removes the entry. It returns a sentinel from `getUnsetTimeUs`. `ContextBandwidthMeter` wraps the in-house `DefaultBandwidthMeter`. It sets its starting estimate by iterating the builder's `initialBitrateEstimates` map and overwriting every entry. It reaches into `eventDispatcher` to register listeners. None of this matches ExoPlayer's interface, so it has to be rewritten around ExoPlayer's types, not adapted.

I'll make the base class implement ExoPlayer's `BandwidthMeter`, fully qualified because our class shares that name. I'll make it abstract, since it still has no bitrate estimate of its own. The sentinel moves into `getTimeToFirstByteEstimateUs`, and the URL comes from `dataSpec.uri`. The timing logic stays untouched, including the known sharing of one entry between concurrent transfers of the same URL.

In the subclass:
- `setInitialBitrateEstimate` replaces the map loop.
- `getTransferListener` replaces `asTransferListener`.
- The listener methods become `addEventListener(Handler, EventListener)` and `removeEventListener`, delegating straight to ExoPlayer's meter.

Other subclasses or callers of the old method names probably need a look. Tests should check three things. First, that a start/end pair with `z` true adds one count and some time. Second, that an end without a start is ignored. Third, that the initial estimate is what `getBitrateEstimate` reports before any transfer.